The WebAS Java sessions, transactions and MBean-server tests have no coverage across two polls. There is also a visible defect in the transactions test. When a cluster node's committed-transactions counter goes backwards between polls, or a value is missing, the difference is reported as the unavailable marker (-5). The per-processor-minute rate derived from it, however, comes out as a small negative fraction instead of -5. Dashboards then show a nonsensical negative rate. Rates for unavailable or reset counters should report as unavailable, just like the raw difference. The multi-node, two-poll behaviour of these three tests should be pinned down.

In SapWasTransTest, once the per-poll differences sit in diffList, each entry is read back as a Double. It is divided by procMin and appended as a rate. That division happens unconditionally. If the difference for a node is the -5 marker, because the counter went back or the node never reported the value, the result is -5 divided by procMin. That is a meaningless small negative number, and it no longer matches the marker consumers check for. So the difference column correctly says "unavailable" while the rate column beside it reports a bogus value.

The smallest correct fix is to keep negative values as they are and divide only non-negative ones. A real difference of a monotonically increasing counter can't be negative, so any negative here is a marker and must pass through untouched. Special-casing exactly -5 is the other option, but it would tie this spot to one constant. A negative rate is never meaningful, so the "less than zero" test is both simpler and stricter. Checking further upstream, where the differences are built, would be more invasive, and it would not change what the difference column already reports.

I want a test that covers all three WebAS Java tests together: sessions, transactions, and the JMX adapter/JNDI one. It should use two cluster nodes and two polls, with canned monitor output written per test and per poll. Server 0 gets a full set of values. Server 1 gets only a handful: the total sessions count, the committed transactions count (which drops from 500 to 300), the notification-queue active threads, and an object-name-cache hit rate that does not move. That one fixture exercises the normal paths and the edge cases at once.

For sessions, the expected Server 0 row holds the counts as read from the second poll. Logged-in users and security sessions are expressed as the change since the first poll. Server 1 shows only its total sessions and -5 elsewhere. For transactions, Server 0 shows active, suspended and success rate as read. Committed, rolled back and timed out appear as differences since the first poll: 600, 30 and 3. After the success rate, the row ends with these differences and the suspended count, each divided by five minutes times the available processors, formatted with EgTest.formatValue so the assertion doesn't depend on the machine. Server 1's row must be all -5, including the rate columns. That is the assertion that fails today and proves the fix.

For the MBean-server test, the hit rate is given as hits#total. On the first poll there is nothing to compare against, so it must be -5. On the second it should be 100×(1350−900)/(1500−1000), which is 90. I assert both Server 0 rows to show the first-poll/second-poll distinction. Server 1's hit rate does not change between polls, and its row should show the active threads with -5 for everything else.

The test needs a way to make each instance poll again in-process. It casts to SapWasGenericTest and calls forceRepoll between the two computeMeasures calls, then collects the printed rows from both. I should still confirm that forceRepoll moves the test onto the second output file the command helper serves and does not just reuse cached data. The assertions match whole rows with tabs and a trailing newline, so any column reordering or extra column will surface immediately. I also want to check whether other tests extending SapWasGenericTest derive per-minute rates the same way and may need the same guard.